The page-read tracking events in the reader use inconsistent page-name arguments. One takes ReaderStatConfig.eventArg and another takes ReaderSettingsHolder.PAGE_ID, both pulled from config or settings holders that are not meant for stats. All page_read events should carry one stable page name so they can be grouped and queried reliably.

Right now PageReadReporter sends its "page_read" event through EventService.trackFull with event id 2903 and passes ReaderStatConfig.eventArg as the page argument. ReaderProgressHandler sends its page_read events through trackEvent with ReaderSettingsHolder.PAGE_ID. So two classes take the page identity from two different places. It is unclear whether eventArg and PAGE_ID even hold the same value. eventArg looks like a field, possibly mutable, on a config class, so its value may depend on when it was set. That makes the page dimension of these events unreliable.

I'll point all four call sites at a single constant, ReaderStatConstants.PAGE_NAME, and fix the imports. A dedicated constants holder fits better than keeping either existing source. Each of those exists for some other purpose, and the new constant makes the page name a fixed compile-time value. Other users of ReaderStatConfig and ReaderSettingsHolder.PAGE_ID still need a look. The value of PAGE_NAME also needs checking against what dashboards expect. A test should check that each page_read event is sent with that page name.